The email tests leak state into each other. The app keeps several caches and UI flags in static fields that live as long as its process, and Robolectric keeps the loaded classes between tests. A test can therefore start with messages, an account, mute lists, a search query or an open-detail flag left over from an earlier test. Results then depend on the order the tests run in. Each email test should begin as if the app had just started. A new rules test class also needs to reuse the existing email flows and their host.

Today EmailTest builds an AppHost and closes it in an @After method, but nothing resets the static state. MessageCache holds messages, messagesFuture, lastFetchTime and sinceTime. EmailAccountCache holds accountFuture, account and cachedAccount. Statics also hold the enabled value, the mute list and the attachment future. EmailListAdapter keeps a searchQuery and a sortMode, and EmailListFragment keeps detailOpen and reloadPending. In a real device process these reset when the process starts again. Under Robolectric they survive from test to test, so an account linked in one test, or a search typed in another, is still there in the next.

The reset belongs in the EmailTest constructor, because JUnit builds a new instance for each test. I also make it a static helper so other test classes can call it. I set the fields back to their start values by reflection rather than adding reset hooks to the production classes, which keeps the test-only concern out of app code. Most fields go back to null, false or 0. sortMode goes back to 1, and that start value still needs checking against the adapter. sinceTime is probably a final AtomicLong and cannot be replaced, so when a field is final I call set(0) on the existing atomic instead. This assumes final is only ever the AtomicLong case. If a field is renamed, the helper throws IllegalStateException, so a stale name fails loudly instead of being skipped.

EmailRulesTest creates an EmailTest to reuse its flows, and it needs the same AppHost, so I expose it through a package-private host() accessor. Delegating stop keeps cleanup in one place. The real check is that the rules tests, such as the unread count starting at 2, pass both alone and after the flow tests.